The client facade singleton is named ClientManager2, which says nothing about its role and is easily confused with ClientManager, the processor it wraps. Callers across the app, including the settings presenter's AI-alarm handler, should refer to it by a clear, descriptive name.

The settings presenter imports ClientManager2 and, in the case 38 branch for the AI alarm, takes ClientManager2.SingletonHolder.INSTANCE into a local named clientManager. Then it builds a relay request with a PresenterCallback. Elsewhere the same facade exposes a field named processor of type ClientManager, so having both ClientManager and ClientManager2 is confusing. I am renaming the class to ClientRepository and keeping its members as they are. That means SingletonHolder.INSTANCE, libraryLoaded, isStart, start, login, stateObservers, connectionStateTracker and processor, so every call site only changes its type reference.

Here I change the import and the local's declared type. I leave the variable name clientManager alone to keep the change small. Every other user has to move in step, or the build breaks. That includes BaseApplication, the login, QR-code and invitation presenters, PhoneLoginTask, BackgroundTask, VolumeListener and LightModeListener. I still need to search the project for any leftover references. Behaviour should not change, so a successful compile plus the existing AI-alarm toggle flow is the check.